The native ad type only tells callers about the response info of the load that produced it. It does not say what the ad actually contains. Code that renders or maps a native ad, such as the mediation adapter's native mapper, needs to read the ad's content. That content is the headline, images, body, icon, call to action, advertiser, star rating, store, price, extra assets and media content. At present that code has nothing to read it from.

Today NativeAd is an abstract class. Its only accessor is OooOOOo(), which returns a nullable AdResponseInfo, and it has a nested image class, OooO0O0. The native relay in the mediation package now receives a NativeAd instead of an opaque type and builds a fresh mapper from it for each loaded ad. That mapper can only fill in the asset fields if NativeAd exposes them, so the asset accessors belong on NativeAd itself.

I am adding abstract getters rather than fields or a builder. That keeps NativeAd an abstract type, so whichever concrete ad the SDK produces supplies the values. Most assets are optional, so those getters are annotated @Nullable4. Those are the headline, body, icon, call to action, advertiser, star rating, store, price and the media content. The image list and the extras Bundle carry no nullable annotation, which says they are expected to be present. The list is raw and holds NativeImage entries. I return media content as Object because it may be an image or a video. Every concrete subclass now has to implement these methods, so they still need a look. A test should check that the mapper copies each asset through and leaves the nullable ones empty when they are absent.